DragGestureHandler's invoke reads a snap threshold into a local and then never uses it. The leftover read clutters the gesture setup and hints at snap behaviour the handler does not have. It should be removed without changing how drag requests are built or run.

In invoke, I copy this.dragState into a local and also read SnapThreshold.value into snapThreshold. Only dragState is ever used: the ErrorCallback, the DragAction and the ConfigActionTask are all built over that same dragState and handed to RequestRunner.run. Nothing reads snapThreshold, so the read is dead and misleading. Reading the threshold is probably leftover from an older snap path. The simplest fix is to delete the local.

The alternative the code hints at is passing the threshold into DragAction or DragRequest. That would be a behaviour change, not a cleanup, so I leave it out. One edge case: reading SnapThreshold.value could in principle have side effects, such as lazy initialisation. That still needs a look before I call the removal a pure no-op. I check whether any other file still uses SnapThreshold. A test should pin down that a drag still runs through RequestRunner with the shared dragState, and that error handling and config behave as before.